Two places write report text into the "uploadLog" directory, and each does it with its own copy of the same file-append code. These are RobotHandler's failed-pairing report and the application's run log. The duplication invites drift in the directory name, append mode and error handling. Both writers should go through one shared routine so that log files reach the cloud upload consistently.

RobotHandler.uploadMessage currently builds its report line and then opens a FileWriter in append mode on "connect_" + t4 + ".txt" inside mContext.getDir("uploadLog", MODE_PRIVATE). It logs any IOException under its own TAG through LogUtils.e. RobotApplication's run-log insert repeats that pattern for MessageLogManager.runLogName, except that it reports errors through android Log. MessageLogManager already owns the run-log name and its creation in the same directory, so a static append(context, name, text) belongs there. It takes over the getDir call, the append-mode writer and the error logging. RobotHandler then keeps only the line building and calls the shared routine.

With the code gone, RobotHandler's TAG and its File, FileWriter, IOException and LogUtils imports become unused and can go. The file name and line format stay exactly as they are. A failed write should still only log and never throw. A test should check that two calls with the same t4 add to one connect_ file in uploadLog instead of overwriting it.